When a question has more than one correct answer (a key such as "2,4"), showing the answers colours only the first matching box green and leaves the other correct boxes white. Quiz takers get misleading feedback. Every box whose number appears in the answer key should turn green, and this should be consistent whether answers are shown directly or while moving between questions.

Right now ShowAnswerColorListener looks up the key with questionBank.getCorrectAnswer for MainActivity.currentQuestionId. It then tests contains("1") through contains("4") in an if / else-if chain. Because of the else-if, the first hit wins. So "2,4" colours only answerBox2, and "3,1" colours only answerBox1. The navigation listeners (NextQuestionListener and PreviousQuestionListener) use the same chain and have the same flaw. I need to fix all three so the colouring agrees no matter which path the user takes.

The simplest fix is to make each digit check an independent if. That way every matching box turns green. I could parse the key into a set of indices and loop over the boxes instead. But the four explicit checks already match the four answer boxes, and independent conditions change the least.

The listener still does not set answersShown, so the next move resets the colours to white. I'm keeping that as it is and only updating the comment to say "boxes". A test should check that "2,4" greens boxes 2 and 4, that "3,1" greens boxes 1 and 3, and that a single-digit key still greens only its box.